Several helper classes carry numbered names such as UpdateCheckThread2, DeleteMessageThread2 and ReportThread2. The numbers say nothing about what each class does or who uses it. Rename them to descriptive names so the code is easier to read and navigate, with behaviour left unchanged.

UpdateResultRunnable takes the update-check thread and a MessageInfo in its constructor. It keeps the thread in a package-visible field named parent and shows the update outcome after the loading dialog closes. The thread type is UpdateCheckThread2. That thread is started only from SettingsActivity's click handler, so a name built around settings and update checking describes it better than a trailing "2". I'm renaming the thread class, so every reference to it has to follow. That covers this runnable's constructor parameter and field, the thread's own runOnUiThread call, and the construction site in SettingsActivity.

The same cleanup applies to the delete-message and report pairs. The thread classes in those pairs and the delete-message result runnable, including the parameter names and javadoc that echo the old names, get renamed as well. Other references to these classes probably exist, and I still need to search for them so nothing stops compiling. Behaviour doesn't change, so no new test is needed. A clean build, plus a manual update check from the settings screen that still shows its result, is enough.